Response handling crashes with a NullPointerException when a response arrives with no client transaction, such as a retransmitted or forked 2xx. The REGISTER response handler in RegSession should work out the request method for these responses too, so they do not throw.

Right now RegSession's processResponse gets the method by calling responseEvent.getClientTransaction().getRequest().getMethod(). The stack delivers some responses with a null client transaction, for example a retransmitted or forked 2xx. In that case the chained call throws before the REGISTER check is even reached. The same pattern shows up in SipService and CallListener, and those places are being fixed the same way, so RegSession should match them.

The response carries its own CSeq header, and that header names the method the response belongs to. So I'll cast getResponse().getHeader(CSeqHeader.NAME) to CSeqHeader and read getMethod(), which needs a new import. A null guard that skips the response would also stop the crash, but it would quietly drop responses that we can still classify. A valid SIP response always has a CSeq, so the cast should be safe. The rest of the REGISTER branch already reads responseEvent.getResponse(), but it still needs a look for any later use of the client transaction. A test should send a REGISTER response with a null client transaction and check that it is handled without an exception. It should also check that a response with a non-REGISTER CSeq still passes through untouched.